On the consult form, picked attachments come back from the photo album and the video picker, and the fragment merges them into its attachment list by hand: photos by one set of rules, videos by another. Videos are always appended, so picking the same video again duplicates it. The form should instead get back a ready, consistent attachment list from the picker itself. The photo pick should stay the full set of photos, and the video pick should add to what is there.

Today ConsultStartDataFragment.onActivityResult does the merging. For REQUEST_PHOTO it reads the "list" of paths, drops type 2 entries that were not picked again, and adds the new ones. For REQUEST_VIDEO it reads VideoEntity items and appends type 4 entries with no duplicate check. Any other form that opens these pickers with a "mediaList" would have to repeat this logic. Both PicGalleryActivity and VideoUploadActivity extend BaseFragmentActivity, and I read the given list from the starting intent's "mediaList" extra. So I'll put one helper there, putMediaList, next to finishPicking. It takes the result intent, the media type, the picked paths and a replace flag. It copies the given list, and with replace set it removes entries of that type that are no longer picked. It keeps other types as they are, adds picked paths that are not yet present, and writes "mediaList" into the result. If the picker was not opened with a "mediaList" it does nothing, so pickers opened from the web keep their current behaviour.

The album calls it with type 2 and replace, and the video picker calls it with type 4 without replace. The fragment then just clears its list and takes the returned one. This relies on the fragment having passed its list when it opened the picker, which I still need to confirm. The consult test should drive the real PicGalleryActivity done button and feed its result intent back, then check the file list count.